The response handler class that processes booking, project-summary, checkout, invite, locations and delivery-offer responses is full of local variables that are declared and never read: copies of activity and fragment constants, a Snackbar field, a default map bounds value and a Crashlytics instance. They make each branch harder to follow, trigger unused-variable warnings, and drag in imports the class does not otherwise need. Please clean these out so every branch contains only what it actually uses. Behaviour, user-facing messages and crash reporting must stay exactly as they are now.

Almost every handler method in this class opens the same way. It casts owner and payload, then copies a static from the owning screen into a final local: DEFAULT_FLAG from BookingSummaryActivity and CancellationPolicyActivity, DEFAULT_FLAGS from ProjectSummaryActivity, DEFAULT_CODE from CheckoutActivity and SelectDeliveryProOfferActivity, ZERO from InviteFriendsFragment, USA_BOUNDS from LocationsFragment. The rest of each body never reads these. In the CheckoutActivity branch the local is even named CUSTOMER_OBJECT_KEY, which has nothing to do with the constant it holds. The rating check copies Snackbar.B into an int array and then shows the message through Snackbar.h and .i without touching that array. The delivery-offer failure path copies CrashReportHandler.crashlytics into a local and then logs through CrashReportHandler.Companion.logException anyway.

The reason these exist is unclear to me. They look like leftovers, and nothing in the surrounding code needs them. The only work they do is static field reads, and the values go nowhere. Deleting them can't change a result, a branch or an exception, with one caveat: a static read can force a class to initialise earlier than it otherwise would. In every case here the class is one this handler already holds or references elsewhere in the same method, or a library class being used anyway, so I don't expect any ordering difference. That is the one subtle thing I'm weighing, and it is small.

I could go the other way and make the locals useful, for example by passing DEFAULT_FLAGS into the Snackbar call or sending the exception straight to the Crashlytics local. That would change behaviour and mix a refactor into what should be a pure cleanup. I'd rather delete the dead declarations and leave the calls that actually run untouched: the Snackbar.h call with LENGTH_SHORT and the rating_minimum text, and the logException call with offerActivity's class and the IllegalStateException carrying the response text.

Removing the LatLngBounds and Crashlytics locals also removes the only uses of com.google.android.gms.maps.model.LatLngBounds and com.google.firebase.crashlytics.FirebaseCrashlytics in this file, so both imports go too. Snackbar and FirebaseAnalytics are still referenced and stay. After the deletions I need to confirm nothing else in the file names those two types, because the compiler will tell me at once if I'm wrong.

On the wider codebase, I'm not touching the constants themselves. They live on the activities and fragments and may be used there or elsewhere. Whether any of them becomes unused after this cleanup still needs a look, but that is a separate decision. Nothing outside this file depends on local variables, so no callers change.

For verification, the class should compile without the two imports and produce no unused-variable warnings in these methods. Tests should cover the observable outcomes of the branches involved. A rating below 1 must still show the minimum-rating snackbar and must not send a request. The delivery-offer failure path must still report an IllegalStateException whose message is the whole response, attributed to the offer activity's class. The status-true paths for the estimated price, cancellation policy, checkout balance, invite coupon and location timezone should produce the same results as before.